The ticket message adapter still calls the old standalone helpers for dp conversion and color lookup. The shared utilities now expose these as extension-style calls on the numeric value or resource id, so this adapter is out of step with the rest of the codebase. It should use the current form with identical layout and colors.

Right now the adapter builds layout params for the time label and the message bubble using `getDp(n)` for margins and `getAsColor(id)` for the bubble background. These are chosen by `item.is_me`: the margins flip between 16 and 50 dp on the start and end sides, and the background is white for me and `green_e4e` otherwise. The helpers are probably being moved to receiver-style extensions elsewhere in the project. If so, the standalone calls will stop compiling or drift from the shared style, so I switch every call to `16.getDp()`, `10.getDp()`, `50.getDp()`, `R.color.white.getAsColor()` and `R.color.green_e4e.getAsColor()`.

I keep the values and conditions exactly as they are. Only the call form changes, not the logic. The zero top margin stays a literal. Other callers of the old helpers need the same update, which still needs a project-wide look. A test or visual check should confirm that both bubble sides keep the same margins and background colors as before.